Several test classes carry their own private copies of the same helpers: opening Settings through the side menu and waiting out the menu's animation, reading the latest toast's text, and finding a view by its text. The share tests also hand-build the share helper activity and pass its result back by hand. The copies drift apart and each new test class adds another. Tests should reach any side-menu page, the next started activity, and a returned result through one shared way of doing it in the common test base, so every test behaves the same.

Right now the share test class opens Settings with its own private openSettings. That method clicks the menu entry tagged "4", then idles the main looper in 100 ms steps, up to 100 times, until the settings view is shown, and asserts that it is. The about test class has the same method, word for word, plus its own toast() and find(). The purchase test class has its own way into Settings and its own lastToast(). Each copy is a place where a timing fix or a changed layout id has to be made again.

I am moving this into the common test base. It will get a menu(home, n) that picks the nth side-menu item and waits until the matching main view is shown. It will also get a settle loop that runs the looper with the clock moving, a shared toast(), and probably a shared find(). In this class openSettings(home) then becomes menu(home, 4), and the private toast, openSettings and find go away with their imports: Looper, Toast, Duration and ShadowToast. I am also keeping the item-to-view mapping in one table in the base. That way a test that wants the bag or the categories goes through the same path as one that wants Settings, and none of them knows about the tag strings.

The bigger cleanup is shareThrough. Today it takes the next started intent from the activity and checks that it resolves to ShareHelperActivity. It builds the helper from a copy of that intent, because setting a component on the recorded intent would keep receiveResult from matching the request. It waits until the helper finishes, then calls receiveResult by hand. The tests already use next(from) to turn a started activity into a live one, so the share flow can do the same. I will assert the class of what comes back, wait for it to finish, and let a shared back(helper, from) deliver the result to the caller. The result code is then read from the helper's shadow. It was set before finishing, so reading it after the hand-back gives the same value as before.

One edge needs checking in the base. Whatever next() does to build the activity must not change the intent that the caller's shadow recorded. If it does, the request match that the old comment warned about breaks, and onActivityResult would never fire in the sharing activity. I need to look at how next() and back() are written before I rely on them here. The older helper also uses shadowOf(...).getNextStartedActivity(). Each started intent can be taken only once, so a test that peeks at it first would leave next() nothing to start.

Other classes change alongside. The about test drops its copies the same way. The purchase test swaps its own start() for next(), lastToast() for toast(), and its own way into Settings for startHome() plus menu(home, 4). Imports that only the old helpers needed go away in each file.

The tests that should pin this down are the ones already here. The earn-beans page sends a guest to sign in and then shares the invitation, which runs both the menu path and the share hand-back. The share reward tests depend on the result code that shareThrough returns. If menu() waits on the wrong view, or back() fails to deliver the result, those fail straight away instead of passing quietly.